Null checks throughout the app are written as calls to `h_2` with one-letter methods such as `f` and `c`. A reader cannot tell which check each call performs, or what it throws on null, without opening that class. This affects many small callbacks, mappers and dispatchers, including `AppCallbackDispatcher`, where most methods open with such a check.

I want every one of these checks to use the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour must stay the same: the same values are checked, with the same parameter or expression names. That makes the callbacks readable and consistent across files.

In this dispatcher, nearly every small mapping method guards its argument before using it. `messageId`, `toBanner`, `newTitleLabel`, `uriToString`, `passString`, `photoPath`, `toSelectedPhoto`, `uriToText`, `uriAsString` and `run(AppDatabase)` call `h_2.f(value, "name")`. The `default` branch that builds a `JsonModel` and `toGiftBoxPush` call `h_2.c(value)` with no name. Related files also use `h_2.e(value, "call(...)")` on values returned from calls. Why the helper class and its methods have these names is unclear, and nothing at the call site says what each check does.

The call patterns map directly onto the Kotlin runtime checks. A check with a parameter name becomes `Intrinsics.checkNotNullParameter`. The bare check becomes `Intrinsics.checkNotNull`. The check on a returned value, whose message looks like "fromJson(...)", becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is, including the "this$0" and "$title" style names in the other files, so any failure message still points at the same thing.

I considered `Objects.requireNonNull`, which `TaskDispatcher` already uses in one place. It takes no parameter name and does not separate parameter checks from return-value checks, so messages would change and the three kinds of check would look alike. The Kotlin calls keep those differences. The Kotlin runtime is probably already on the classpath, since other code calls `kotlin.ResultKt.createFailure`.

Before swapping, I still need to check `h_2` itself. I have to confirm that `f`, `c` and `e` really behave like these three checks, with the same exception type and no extra side effects. If one of them does something different, a plain rename would quietly change behaviour.

The change is mechanical but spread wide. Every file that imports `h_2` needs its import replaced and every call rewritten, not only this one. Once no callers remain, `h_2` may be removable, which still needs a look. The surrounding logic stays untouched. For example, `run` still triggers `MineFragment` initialisation and inserts the current user through `UserDaoImpl`, and the `JsonModel` branch still reads `JsonModel.initialized` first.

A test should pin down behaviour on both paths. A non-null argument should pass straight through: `passString` returns its input, `uriToString` returns the Uri's string, and `toGiftBoxPush` builds a `RoomGiftBoxPush`. A null argument to a method such as `uriToString` should still throw, with a message that names "it". A null database passed to `run` should name "database".